PageSelectAction, along with related classes in the app.iptv.ui2 package, imports placeholder types such as functions.Function0, runtime.CounterState, runtime.MutableState and lang.Unit. These do not match the real Kotlin and Compose runtime types, so the package cannot build against the actual libraries. The classes should use the real types.

PageSelectAction is a Function0 click action that stores a page in both a counter slot and a MutableState. Its imports, and so its field and constructor types, refer to packages like runtime.CounterState and lang.Unit. Neighbouring classes such as PageRestorer, LoadChannelsAction, UpdateCheckAction and BackPressHandler are being moved onto kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. An integer slot in Compose corresponds to MutableIntState, so CounterState becomes that type.

I am keeping the field names and constructor order as they are and changing only the imports and the type of pageSlot. That way the code that constructs this action only has to pass a MutableIntState, and the constructor signature must agree with whatever the composable hands it. The invoke body probably works unchanged, because it reads and writes through the same state methods, but I still need to check it and its return value against kotlin.Unit. A compile against the real libraries is the key check. A test should confirm that invoking the action writes the page into both pageSlot and pageValue.